The cache-loading path in AudioCacheService checks `map != null` twice, with the second check nested directly inside the first. The redundant guard adds an indentation level and suggests a case that cannot occur. This makes the merge-and-register logic harder to read and maintain. The behaviour must stay exactly as it is.

When a cache file is loaded and its name differs from `currentCacheName`, the code fetches an `AudioCacheMap` through `getCacheMap(loadedFilename)` and tests it against null. Inside that branch it tests `map != null` again before doing the real work. That work attaches `deleteListener` and `statusChangeListener`, merges the old `currentCache` into the new map when they differ and the old one is non-null, swaps `currentCache`, and calls `registerCacheMap`. The inner check can never be false, so I am folding its body into the outer block. I am keeping the order of operations unchanged, and I am keeping the later file deletion via `getFileStreamPath` where it is.

I am not adding an else branch or reshaping the control flow, because that would risk changing behaviour. Between the two checks nothing reassigns `map`, and it is a final local, so removing the inner check is purely cosmetic. The same doubled-guard pattern appears in the playlist managers and in the share menu item code, and I am flattening those at the same time. A test only needs to confirm that loading a different cache still merges the old entries, keeps the listeners attached, and registers the new map.